A successful custom ad load still sends its DSP_LOAD analytics event marked as a timeout. Dashboards then count timeouts for networks that answered in time. A load that finishes before its deadline should report istimeout as false, and a test should keep it that way.

The existing test for a successful load with the fake network "fk.ok" checks the ad title and then waits until LOAD_AD, DSP_LOAD and LOAD_SUCCESS have been tracked. It never looks at the parameters on those events. So a DSP_LOAD whose istimeout flag is set wrongly, perhaps from a default or from timeout state shared across loads, would pass unnoticed. The reporting path in the manager probably needs a look to make sure the flag reflects whether this particular load hit its deadline.

The check belongs in the same test, because that test already forces a load that ends in time. I pull the recorded events from AnalyticsUtilHelper, filter on e equal to DSP_LOAD and tagId equal to fk.ok, take the first match, and assert that istimeout is "false". I wrap the value in String.valueOf so the comparison works whether the value is stored as a boolean or a string. If the flag is missing, it reads as "null" and the test fails, which is what I want.